On the long-rent order detail screen, cancelling from the "more" menu in the title bar cancels the order straight away. It skips the cancel-terms confirmation that the title-bar cancel text shows first, so a user can cancel a ready car with a signed contract without seeing the terms. Separately, if the request for the cancel terms is refused, a toast appears but the loading indicator never closes and the screen stays blocked. Both cancel entry points should show the cancel terms before anything is sent, and a failed terms request should close the loading.

The more popup's cancel item in LongRentOrderDetailAndPayActivity dismisses morePopup and then calls cancelOrder() directly. The cancel flow behind titleRightText is different: it first asks for the cancel terms and only cancels after the user confirms the AOrderAutoChargingCancleDialog. So the menu path and the title path act differently for the same action. The terms request's onError callback is also empty, so when the backend refuses, the loading that was shown before the request is never dismissed.

For the menu, I could copy the terms request and dialog setup into the popup's click handler. Instead I will have it call titleRightText.performClick(), so there is only one cancel flow and the two paths cannot drift apart again. One thing still needs a look. In the "prepared" state, cancel lives in the more menu, so the title text may be hidden or showing something else then. I have to confirm that its click listener still runs the terms flow in that state, not some other action. For the error path, calling dismissLoading() in onError is enough. The toast on refusal is probably raised elsewhere, so I leave it alone.

The tests go in the existing activity test class. The first one opens a "prepared" order and waits for the status "车辆已备好". It taps ib_title_right, reads the morePopup field with ReflectionHelpers, and clicks tv_order_cancle in the popup's content view. It then checks that the latest dialog is an AOrderAutoChargingCancleDialog and is showing, and that no orderCancel request has reached BackendStandIn. That last check is what pins down "terms first".

The second test opens a "booked" order and waits for "预订成功". It makes aOrderAutoChargingCancel reply "refused", then taps tv_title_right. It waits until ShadowToast shows "订单状态已变更，请刷新" and asserts that the latest dialog, presumably the loading, is no longer showing. Both tests drain replies with waitForReplies, which keeps them from leaking into later tests. They need assertNull, PopupWindow, ShadowToast and ReflectionHelpers imported.